The plane-wave view gives wrong results in two ways. First, the wave number shrinks as relative permittivity grows, when a denser medium should shorten the wavelength and raise |k|. Second, the polarization angle psi does not rotate E cleanly about k: for most azimuths the field is not the intended blend of the phi and theta directions, and the same fault affects H. The displayed k should follow k = omega·sqrt(epsilon_r)/c, and psi should sweep E (and H) through the plane transverse to k as a true rotation, so the picture matches the physics it teaches.

Right now k_magnitude is computed in VectorCanvas as 2·pi·f·1e9 divided by (light_velocity·sqrt(epsilon_r)). The comment just above already states k = omega·sqrt(epsilon_r)/c, so the code disagrees with its own documentation. With epsilon_r = 1 the two forms give the same number, which is probably why the 10 GHz check in the comment, about 209.4 rad/m, never caught it. For any other permittivity, |k| moves the wrong way. I'll compute it as 2·pi·f·1e9·sqrt(epsilon_r)/light_velocity. That expression appears in the initialisation block and again in the recompute path near the theta_rate == 0.5 guard. The slider listeners in the frame class use the same wrong formula, so they need the same fix, or moving a slider would bring the bad value back.

The second fault is in the trial polarization vector. The intent is cos psi times phi-hat plus sin psi times theta-hat, with phi-hat = (−sin φ, cos φ, 0) and theta-hat = (cos θ cos φ, cos θ sin φ, −sin θ). Ex matches that. Ey has a minus where it needs a plus: its y component should be cos ψ cos φ + sin ψ sin φ cos θ. With the wrong sign, the horizontal part of the vector is not the one the formula claims. Ez is still forced so that k·E = 0, so E stays transverse, but psi no longer maps to a rotation about k. The error disappears where sin φ is zero (and also where sin ψ or cos θ is zero), which probably explains why it looked right along the x axis.

Once Ey is corrected, the Ez line does more than enforce transversality. kx·Ex + ky·Ey reduces to k·sin θ·cos θ·sin ψ, and dividing by kz = k·cos θ gives Ez = −sin θ·sin ψ. That is exactly theta-hat's z component. So the trial vector comes out with unit length, and the existing normalisation by E_intermediate just scales it to E_magnitude. I'll keep that normalisation instead of removing it. It costs nothing, and it guards against rounding. The comment that says the vector "is not unit length once Ez is nonzero" becomes false, so I'll reword it to say the vector is already unit length and the rescale only applies E_magnitude.

The H computation in the redraw path repeats the same Hx/Hy expressions, so Hy gets the same sign fix. I still need to check how psi_angle is offset for H relative to E, since H ⟂ E depends on that offset and not on these lines. I'm choosing to fix the component formula in place rather than build E from explicit phi-hat and theta-hat vectors. The structure and the Ez-from-transversality step stay familiar, and that step now agrees with the analytic form.

Edge cases: Ez still divides by kz, so θ = 90° remains singular. The recompute path nudges theta_rate from 0.5 to 0.49999, so that path is covered. I should check that the initial setup can't start at exactly 0.5. At θ = 0, kxy is zero and both hats depend on φ alone, which is harmless. For epsilon_r below 1, if the UI allows it, |k| now falls below the free-space value, which is physically consistent.

Tests should pin down the following. For epsilon_r = 4 at 10 GHz, |k| is twice the free-space value, about 418.8 rad/m. For any θ not equal to 90°, any φ and any ψ, the un-normalised (Ex, Ey, Ez) has length 1 within tolerance. k·E is zero. At ψ = 0, E lies along phi-hat; at ψ = 90°, it lies along theta-hat, including at φ = 90°, where the old sign fails visibly. The slider-driven k_magnitude should equal the canvas's own value.